The message classes' dynamicMethod bodies are cluttered with throwaway locals: the default instance is copied into a variable just to build a MessageInfo, and the initialization flag byte is staged before it is stored. Tidy these so the code reads directly, with behavior unchanged.

In ClassifierOptions.dynamicMethod, case 3 copies ClassifierOptions.DEFAULT_INSTANCE into a final local named instance and then passes that local to the MessageInfo constructor. The default branch computes a byte called current from whether arg is null (0 if null, 1 otherwise) and then assigns it to memoizedIsInitialized. Neither local adds meaning. I'll pass DEFAULT_INSTANCE straight into MessageInfo and assign the ternary directly to memoizedIsInitialized. Both expressions get evaluated once either way, so the returned values and the stored flag come out the same.

The same pattern shows up in ModelOptions2, DetectorOptions, ProtoSettings and the other LiteMessage subclasses, so I'll clean them up together. Some, like ScaledBoxMessage, set a memoized byte before the switch and clear it in an if; that collapses into the same ternary. Other callers should not change. A test can check that case 3 still builds a MessageInfo around the default instance, and that the default branch stores 0 for a null argument and 1 otherwise.